On the last guide page, tapping the start button saves the current version code as seen, but nothing else happens. The user stays stuck on the guide. Tapping it should take the user into the app's home screen and close the guide, so first-run users can actually reach the app.

Right now StartThirdFragment.onClick, when it sees the imb_start_app id, writes the version code under KeyHelper.getKey(9) through SharePreferenceUtil and then returns. Nothing navigates. The start screen now sends first-time or new-version users to GuidePagesActivity and finishes itself, so after the guide there is no screen left to fall back to. The user sits on the last page with a dead button.

The fragment extends BasePagerFragment, which probably exposes onSwitchActivity, the same helper StartActivity uses. So I'll call onSwitchActivity(IndexActivity.class, null, true) right after saving the preference. The true flag should finish the host, so pressing back from home doesn't land on the guide again. The preference write has to come first, so a later launch sees the version as already opened and skips the guide. That depends on UserHelper.getIsOpen reading the same key and comparing against the version code, which still needs a look. A test should tap imb_start_app and check two things: the next started activity is IndexActivity, and the guide's host is finishing.